The gallery activity's code is hard to read because of leftover noise. Nested types and static flags are spelled out with the full outer class path even inside that class. Some casts do nothing. A throwaway local variable exists only to be assigned to a field on the next line. I want this cleaned up so the grid setup, the thumbnail adapter and the context menu code read plainly. Nothing the user sees may change: the column count, thumbnail sizing, which context menu entries appear and the wallpaper receiver must all behave exactly as they do now.

This is a readability pass, not a behaviour fix, so every edit has to be provably neutral. Several spots inside Gallery43300 use fully qualified names for types and fields that are already in scope. The receiver field is created as `new Gallery43300.WallpaperChangedReceiver()`. `onBindViewHolder` and `onCreateViewHolder` cast to and construct `Gallery43300.PhotoAdapter.ThumbnailHolder`. `ThumbnailHolder` reads `Gallery43300.enableWallpaper` and `Gallery43300.enableShare`. Inside the outer class, and inside classes nested in it, the simple names resolve to the same declarations. The qualification only adds width.

I need to check that dropping the qualifiers doesn't change what the names bind to. `ThumbnailHolder` is nested in `PhotoAdapter`, which is nested in `Gallery43300`. An unqualified `ThumbnailHolder` inside `PhotoAdapter` therefore resolves to its own member class. An unqualified `enableWallpaper` or `enableShare` inside `ThumbnailHolder` resolves to the outer static fields, unless `ThumbnailHolder` or `PhotoAdapter` declares a field or local with the same name. That needs a quick look before I rely on it, because a shadowing member would silently change which flag controls the context menu. The same check applies to `WallpaperChangedReceiver`: it should be the only type by that name visible from the field initializer.

The span count comparison is the one place where a careless simplification could change results. Today it casts `spanCount`, the display width and `thumbnailSize` all to double. These are probably ints. What matters is that the division happens in floating point, so a remainder is detected. The comment's own example relies on that: 3 < 3.003 bumps the count to 4, while an exact fit of 1080 / 360 stays at 3. If I keep the cast on `display.getWidth()`, the division is already double. `thumbnailSize` gets promoted, and `spanCount` gets promoted for the `<`. Dropping the other two casts is therefore exact. Dropping the width cast instead would turn it into integer division, and the increment would never fire. So that cast stays.

The `(ImageView)` cast on `view.findViewById(R.id.thumbnail)` is redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably the case, and the compile will confirm it: if it isn't generic, the assignment fails to compile rather than misbehaving. The `PhotoAdapter photoAdapter` local in the grid setup is assigned and then copied straight into `this.adapter` and never used again. Constructing into the field directly is equivalent, and the `galleryLayout == 1` branch that follows doesn't touch the local.

I'm deliberately not going further. I won't rename fields, rework the span calculation, or touch the context menu group ids 1 and 3, which `onContextItemSelected` switches on. The value of this pass is that it is trivially reviewable. Mixing in logic changes would defeat that. No other files should need to change, since nothing public is renamed.

For verification, a test should pin the column count at the boundary cases: a width that divides exactly by the thumbnail size keeps the quotient, and any remainder adds one. That guards the one arithmetic edit. Beyond that, I should check that the context menu shows the wallpaper entry only when `enableWallpaper` is set and the share entry only when `enableShare` is set. No context menu listener should be attached when both are off. I should also check that thumbnails still bind and size correctly.